The Dialogues tab should list a user's saved recorded dialogues alongside their saved chats, oldest first. It currently doesn't work with the dialogue entry type the rest of the app now uses. Saved dialogues need to appear again so the tab reflects what the user has.

loadDialogs maps each incoming item by type. DialogueModel items become InsightDetailState, passing viewModelScope. ChatBotDialog items become ChatBotDialogState. Anything else maps to null and is dropped, so the list can end up shorter than the input. InsightDetailState's constructor now takes a ChatBotDialogEntry and a kotlinx CoroutineScope. So the DialogueModel branch no longer lines up with the row type. Saved dialogues probably stop matching and get silently filtered out, or the code fails to build. I'm importing ChatBotDialogEntry under the DialogueModel name instead of renaming every use. That keeps the when branch and the other files that use the alias, such as CheckUnsavedDialogResultHandler, readable with minimal churn. The scope argument switches to the view model's scope. I still need to confirm it is a CoroutineScope the view model exposes.

Nulls and unrelated types should still be dropped without error. A test should build the view model through DI and save one dialogue named "Talk" and one chat named "Chat". It should assert that the list reads Talk then Chat, and that deleting the chat row leaves only Talk.